The view models log through a Logger2 helper that is imported from different packages in different files (log, ne, logging), and one file calls debug/error instead of d/e. We want one consistent logging approach across the presenter view models so logging is predictable and easy to configure.

CategoriesViewModel imports Logger2 from log and calls Logger2.d in fetchCategories and onCleared. Other view models import a Logger2 from ne or logging. PersonProfileViewModel even uses debug and error instead of d and e. Those imports cannot all point to the same class, so I am replacing every call with Timber. Timber.d(message) and Timber.e(throwable) cover each existing call directly, the messages stay the same, and each function keeps its other behaviour.

I could instead settle on one Logger2 package and fix the stray imports. But that keeps a custom wrapper whose API has already split between d/e and debug/error. Timber only prints once a Tree is planted, so I still need to check that the application does that, and that Timber is a dependency of the presenter module. After the sweep, a build is the check that matters. It should compile with no Logger2 references left in any of the view models.